The deep-link plugin registration in MainActivity is cluttered. It copies the freshly created plugin into a local, checks it for null, and would build a second plugin instance in a case that can never happen. This adds noise to code that depends on ordering. I want the engine to register the same plugin instance that flushPending relies on, written plainly, with no change in behaviour.

Right now the engine setup assigns `plugin = new DeepLinkPlugin()`. It then copies `plugin` into a local, and if that local is null it creates another DeepLinkPlugin before adding it through a PluginRegistry taken from `flutterEngine.getPlugins()`. The field was assigned two lines earlier, so the null branch can never run. Still, it suggests that a different instance from the `plugin` field might get registered. The comment says the plugin must exist before `flushPending`, or buffered values would be cleared without being sent. Having a second instance anywhere in this path makes that comment harder to trust.

I'll register the field directly with `flutterEngine.getPlugins().add(plugin)` and drop the PluginRegistry import, which nothing else uses here. An extra guard or local variable wouldn't add any safety, because only the `flutterEngine.getPlugins()` call runs between the assignment and the add. Registration order stays the same: create the plugin, add it, then call `flushPending()`. A useful test would check that the instance the engine registers is the same one that receives the buffered deep links after `flushPending` runs.